The device-adding and Wi-Fi configuration screens look up their views through `R.ViewId.*`, but Android's generated resource class exposes view ids as `R.id.*`. The wired-connection prepare screen and several sibling activities refer to the wrong nested class, so they fail to compile, and the add-device flow cannot be built or used. Every view lookup, Butter Knife binding and click-id comparison in these screens should resolve against the standard generated id class. The behaviour of each screen should stay exactly as it is.

In the wired-connection prepare activity, `onCreate` finds the title bar, the `btnLineConnetOk` button, the `image_bg` image, `lineConnectContainer` and `lineConnectW2s` through `R.ViewId`. `onClick` compares `v.getId()` against `R.ViewId.btnLineConnetOk` before it forwards the intent extras to `AutoWifiConnectingActivity`. aapt generates layout ids under `R.id`, so these references do not resolve. It is probably a bad bulk rename. The fix is to point every reference back at `R.id` and keep the same id names. I won't add an alias or wrapper class, because that would keep a nonstandard path alive for no gain.

The same mistake appears in the sibling activities: step one, device bind, detector bind camera, and offline device. One of them uses `@BindView` annotations, and one uses a `switch` on `R.ViewId.bind_btn`. I need to fix all of them together, because the module only compiles once no `R.ViewId` reference is left anywhere. After the edits I'll search the whole project for `ViewId` to catch any files I haven't opened. Library modules generate non-final ids, so `switch` cases on ids can fail there. I should check whether this code lives in an app module before I assume the `switch` in the bind activity is fine.

For testing, the essential check is a successful build. Beyond that, an instrumentation or Robolectric test on this screen should confirm that the title bar and OK button inflate as non-null views. It should also confirm that tapping OK starts `AutoWifiConnectingActivity` with the original extras.